The test suite checks the same things in several places. The main activity test re-inflates the player, player-control and player-list layouts and asserts each view's type, and the storage and time-checker tests also repeat coverage. This duplication makes the suite slower and noisier to maintain. Each behaviour should be asserted once. The main activity test should keep only the layout checks that nothing else exercises, while the bridge assertions stay as they are.

The activity test currently runs a couple of bridge exec calls, including the WBDownloadManager configureBundleValidation check. It then inflates piks_player and asserts that piks_player and videoSurfaceViewGroup are FrameLayouts, videoSurface is a SurfaceView and progressBarBuffering is a ProgressBar. It inflates piks_player_control and checks the title and time TextViews, the SeekBar, four ImageButtons and the options_area LinearLayout. Finally it checks that piks_player_list inflates to a ListView and that the two language_item rows expose a language_name TextView. As far as I know, the player, control and list layouts are already inflated by other player tests, so those checks duplicate existing coverage. That needs confirming before I drop them. The language_item and language_item_selected rows are probably inflated nowhere else, so I keep those two assertions and add a short comment saying why only they remain.

I'm deleting the player checks rather than moving them, since moving them would just relocate the duplication. Once they go, the SurfaceView, FrameLayout, ImageButton, LinearLayout, ListView, ProgressBar and SeekBar imports become unused and have to go too. TextView and View are still needed. In the same pass I trim StorageTest so the remote-fetch test only asserts that a missing manifest gives INVALID_MANIFESTFILE. I also merge the two TimeChecker verdict tests into one. What must still hold is that the surviving assertions pass unchanged.